This utility class is awkward to read and call. The int system-property helper is named `getIntSystemProperty$default`, with a `$` in it that callers and tests have to spell out. Two theme helpers use a local variable named exactly like the `resolveThemeAttribute` method it holds the result of. The long system-property reader calls its fallback parameter `default_`. The helper should be callable as `getIntSystemProperty`, and all of these names should say what they mean. Behaviour must stay exactly the same: the same defaults, mask handling, range checks and error messages.

The int helper takes a name, a default, min, max and a mask. Bit 4 replaces min with 1, bit 8 replaces max with Integer.MAX_VALUE, and all other bits are ignored. The `$default` suffix in its name is unclear and adds nothing for callers. `getThemeBoolean` and `requireThemeAttribute` each store the result of `resolveThemeAttribute(context, attr)` in a local with the same name as the method. Java accepts this, but a reader has to stop and work out which one is meant. `getSystemPropertyLong` names its fallback `default_` and then reuses that parameter for the parsed result before checking the range. The comment about SecurityException also names `default_`.

I am keeping this to renames with no change in logic. In the int helper I change only the name and leave the five parameters and the mask comment as they are. I considered splitting the mask into separate overloads, but that would change the API and how it behaves, which is more than this task asks for. The two theme locals become `typedValue`. Inside `getSystemPropertyLong`, `default_` becomes `defaultValue` in the signature, in the assignment of the parsed result, in the `min > defaultValue || defaultValue > max` check, in the exception message and in the return. The comment changes to match. The message text stays the same, because it prints the value and not the variable name.

Before renaming, I still need to check whether the class already has another `getIntSystemProperty` with the same parameter types. That would clash, and it could also pull overload resolution toward the wrong method. Every caller of the old name has to move over. The test class calls it in three places, and I will search the rest of the project for any others. Reusing the parameter to hold the parsed value is a little odd, but I am keeping that structure so that nothing changes except the name.

The existing tests should keep passing once they use the new name, and they already cover what matters. An absent property returns 7 with no range check, even though the range is 0..5. With mask 4, "-12" fails because min becomes 1. With mask 8 and range 1..10, "20" is accepted because max becomes Integer.MAX_VALUE. Without the mask, the long reader rejects "20" with the exact message "System property 'test.prop' should be in range 1..10, but is '20'". Malformed inputs such as "+", "12a" and an overflowing number still produce the unrecognized-value message.